The news root screen still reaches the main activity's app bar through a getter call and a three-argument expand helper. This no longer matches how the activity exposes its app bar, so the screen should use the activity's app bar property and the standard expand call.

On first creation (when `savedInstanceState` is null), `NewsRootFragment` expands the app bar and attaches the hide-on-scroll behaviour. It does this through `activity.getAppBarLayout().setExpanded(true, false, true)`. Later it assigns a `stateListAnimator` to the same app bar through the getter. The notice list screen is being moved to `it.appBarLayout.setExpanded(true, true)` as well. So the activity's app bar is used as a property, and the three-argument overload with `setDragCallback` and `withAnimation` is on its way out.

I switch both uses to `activity.appBarLayout`. I call the stock two-argument `setExpanded(expanded, animate)` and pass `false` for animate, so the news screen now expands without an animation, unlike the notice list. The restore path stays untouched. The `savedInstanceState` check and the elevation animator setup keep the same logic. Other callers of the old getter or overload still need a look. A check should confirm that the app bar expands on first creation and keeps its position after recreation.